When a courier opens a new delivery request from the new-order push, the details tab has nothing to show. The deliver-before time, store, client, distance, amount to the store, payment method and earning are missing. The card for an order placed for someone else and the receiver's name are missing too. The tab should show the request that was just loaded, including the market-dependent amount row. Without this, the courier has to accept or reject blind.

Right now the repository loads the new order through api.getNewOrder and hands back a Resource. It remembers only offeredOrderId, for the rejection events. The details fragment asks the repository for an order item, a country code and whether the payment row shows, but nothing keeps the loaded answer around. So the tab has nothing to map. I'll keep the answer on success in a shared store, the offered request store, because the tabs of the request screen live outside this load call. I'll also publish the order-for-someone-else state from the answer's orderDetails flag (compared to 1) and the receiverName from userDetails, so the embedded card can read them. I key this on status == SUCCESS, where data should be present. On failure the previous request stays stored, which probably needs a look.

The getters all read the stored answer. getOrderItem wraps newOrder in an OfferedOrderItem. FragmentScopeKt.toViewItem returns null for anything else, so a missing request just gives null. getCountryCode passes countryCode through. The fragment then calls CurrencyValue.countryFromCode instead of the helper it used before, where "1" means France. isPaymentVisible is true when paymentMode is not blank. The constructor gains the store and the recipient source, so the DI wiring must change too. A Robolectric test should push a copy of ord-101 with forSomeoneElse, receiverName and payment set. It should then check the tab's rows and the receiver card, and that the market switches the amount row.